The offers-search screen's binding class names its fields however someone chose, not after the view ids in the layout. So `taillift_toggle` becomes `taillftToggle`, `ll` becomes `contentLayout`, and `apply_btn` becomes `applyButton`. Nobody can guess a field name from the layout, and the misspelled `taillftToggle` adds confusion. Other binding classes, such as the login step, have the same drift. Every field should be named as the camel-cased form of its view id, so callers can rely on a single convention across all bindings. No view or layout should change.

Today `ActivityOffersSearchBinding` looks up each view by its layout id in `bind` and stores every one except the toolbar in a field with a hand-picked name. Some names match the id: `pickupDescriptionTv`, `searchToggle`, `searchZoneLayout` and `truckSizePicker` already follow it. Many do not: `alertToggle` for `alert_toggleview`, `deliveryStepsView` for `delivery_divisionsstepview`, `heightSeekBar` for `heigth_seekbar`, `lengthSeekBar` for `length_range_seekbar`, `contentLayout` for `ll`, `searchNameEdit` for `search_name_edittext`, and `taillftToggle`, which misspells `taillift_toggle`. One comment in `bind` exists only to explain that `contentLayout` comes from `ll`. That comment is a sign of the problem: the mapping needs explaining because it is not predictable.

I want one rule, with no exceptions: each field name is the id with underscores removed and each following word capitalised. That gives `alertToggleview`, `applyBtn`, `deliveryDivisionsstepview`, `heigthSeekbar`, `lengthRangeSeekbar`, `ll`, `pickupDivisionsstepview`, `saveBtn`, `searchNameEdittext`, `searchNameInputlayout`, `tailliftToggle`, `weightSeekbar` and `widthSeekbar`. Some results are uglier than what is there now, such as `ll`. Choosing a nicer name case by case is exactly what caused the drift, though, so I am not keeping any. The `heigth` spelling also stays in the field, because the id itself is spelled that way. Fixing the spelling belongs to a layout id rename, which would touch XML and `R.id` references. That is a separate decision, and I leave it out here. The `contentLayout` comment becomes pointless and goes.

The renames reach the field declarations, the constructor parameters and assignments, the locals in `bind`, and the final `new ActivityOffersSearchBinding(...)` call. The class comment warns about the constructor: several arguments share a type, so swapping them compiles but binds the wrong views. There are three `CtkSeekBar`s, two `CtkDivisionsStepView`s and two `CtkToggleView`s. I therefore keep the argument order exactly as it is and only rename. I check that each local in `bind` is still taken from its own id, especially `weightSeekbar` from `weight_seekbar` and `widthSeekbar` from `width_seekbar`. The types stay the same. `lengthRangeSeekbar` remains a `CtkRangeSeekBar`, and the comment explaining why its type differs still applies.

The same rule applies to the other bindings. The login step binding, for example, moves to `ccp`, `loginEt`, `loginInputlayout`, `loginProblemBtn` and `titleTv`. Its `nextButton` field keeps its name, so that binding still needs a look against its layout ids. The new binding classes for the grant-type step and the proposal creation step are written to the convention from the start.

Every caller that reads these fields must switch to the new names. That probably means the offers-search activity and whatever code configures the seek bars, toggles and save/apply buttons. The compiler will catch each stale reference, since the old fields no longer exist. I still need to find them all. Fixing `taillftToggle` and `heightSeekBar` at call sites is easy to miss in mind, even though the compiler flags them.

A test should inflate the offers-search layout, call `bind`, and check that each field is the view whose id matches its name. The cases that matter most are the same-type groups: the three seek bars, pickup against delivery, and alert against taillift toggle. Those are where a silent mix-up would pass compilation. A second test can remove one view and check that the missing-view exception names that id. This shows the `id` tracking still follows the renamed lookups.